Logging in through the login screen can leave the request, the session token and the typed password in the device log under the OkHttp tag. A release build should write none of these, and the existing login test should fail if any of them shows up.

The login test for LoginAty already checks that a successful login stores the password "123456" and the automatic_logon flag in prefs, and that the session saved in prefs equals CacheUtil's token. It says nothing about what the HTTP stack writes to the log. The OkHttp logging probably prints request bodies, and some code probably prints lines starting with "token", so credentials can reach the device log. Rather than add a separate test, I extend this login test, because it already runs the whole login flow against the test host.

Robolectric's ShadowLog captures android.util.Log calls. I read the entries for the "OkHttp" tag and assert that no message contains "123456" and none starts with "token". With no entries at all the check also passes, which is the result we want. The assertion needs only the ShadowLog import. Whether the test runner's build actually counts as a release build, with logging turned off, still needs a look.